On the Check Profile search screen, choosing "-- All --" in the staff picker must not leave the shop's staff unreachable. Staff members should stay in the list afterwards, and each should be listed and shown by its staff code, so a user can go back and pick one specific person (for example STAFF01) after first choosing all.

The current test for this opens MENU_CHECK_PROFILE and looks up the FragmentSearchCheckBinding on the action_staff view. It reads the presenter's private mStaffByShops list, waits for that list to fill, chooses "-- All --", and then asserts the list has size 1. That ties the test to a private field and a count. It says nothing about what the user can actually pick. The picker probably renders StaffByShop entries with the default object text, so it cannot offer them by a readable name at all. I'm adding a toString on StaffByShop that returns staffCode, because the picker uses that text to list and show each person.

I'll rewrite the test to drive only the screen: choose "-- All --", then choose "STAFF01", and assert that the FakeSpinner's edit text reads "STAFF01". That checks the real promise, that a specific staff member is still selectable after "All" and is shown by code. It also removes the DataBindingUtil, binding, StaffByShop and List imports. The second choose probably depends on the staff list having loaded. I should check whether ScreenSession.choose waits for the entry to appear, since the explicit await goes away.